The click listeners in the bookmarks area and in several other listener classes reach the tracking provider through `x3.e`, imported from the `com.google.android.gms.internal.measurement` package. That package belongs to an outside library, and the class and field names are unclear. Nothing tells a reader that this is our UI library's provider holder. Tracking calls need to reach the provider through the app's own UI library initialisation point. Click tracking should behave exactly as it does now, including quietly skipping the call when no provider is set. The listeners should also stop depending on an internal measurement package.

Right now every tracked click in `BookmarksClickListener` goes through `x3.e?.getTracker()?.trackClick(...)`. That covers the delivery menu header item, the button data in the haptic-feedback branch, the bottom container image in case 11, and the res card data after a restaurant click. The safe calls mean tracking is skipped when `x3.e` is null. The listener classes in the other files use the same `x3.e?.getTrackingProvider()` pattern. The problem is the source: `x3` comes from an internal measurement package, not from our code. It only works because that field happens to line up with our provider. That is fragile, and nobody reading the code can tell what it means.

The project's own holder is `AtomicLibInit.provider` in `com.zomato.ui.atomiclib.init`. One snippet handler file already imports it alongside `x3`. I'll switch each call site to `AtomicLibInit.provider?` and keep the rest of each chain untouched, so each file keeps calling `getTracker()` or `getTrackingProvider()` as it does today. I won't add a wrapper helper. A direct reference is the smallest change, matches how the atomic lib is used elsewhere, and leaves no indirection for a reviewer to check. I'll also reword the comments that mention `x3.e` so they name the new provider. In the file that already imports `AtomicLibInit`, I'll just drop the `x3` import.

The edge cases are the existing null paths, and they must stay as they are. A null provider still skips tracking. A null argument such as `item.image` or `buttonData` is still passed to `trackClick`. The order of tracking relative to the interaction call also stays the same in every branch. Before finishing, I'll search the project for any remaining `measurement.x3` imports. A test should set `AtomicLibInit.provider` to a fake tracker, fire a case such as 11, and check that `trackClick` receives the image. With the provider null, the interaction should still run.